FrameDispatcher's main-looper frame scheduler and the handlers wrapped through wrapHandler are not standard coroutine dispatchers, so callers cannot simply launch or switch coroutine work onto them. Both should be usable as ordinary coroutine dispatchers, with the optional tag still naming them.

Today the companion builds frameScheduler once, by wrapping createHandler(Looper.getMainLooper(), true) in a project HandlerDispatcher typed as Dispatcher. Any failure is swallowed by runCatching and leaves it null. wrapHandler wraps an arbitrary Handler plus a nullable tag the same way, but without runCatching. The project's HandlerDispatcher name now probably belongs to event dispatching, since a dispatch.Handler interface documents itself as a receiver of events a HandlerDispatcher dispatches. Frame scheduling should not sit on that type. The coroutines Android extension asCoroutineDispatcher already turns a Handler into a HandlerDispatcher, so I use it instead of writing another wrapper.

I keep the runCatching/getOrNull guard, so a missing main looper still yields null. The async handler from createHandler is still used. The nullable tag maps directly onto asCoroutineDispatcher's optional name. Callers that expect the old Dispatcher return type need a look and may need updating. A test should check that frameScheduler runs work on the main thread, that wrapHandler's tag shows up as the dispatcher name, and that frameScheduler is null when the handler cannot be created.